The app no longer compiles where MyDetailAdapter builds the hot-tool and recent-hot ViewPager2 carousels, because the fragment lists it passes to BasicPagerAdapter do not match the list type the adapter now expects. Both carousels must build and show their pages as before.

MyDetailAdapter fills a local fragmentList and hands it straight to BasicPagerAdapter along with mContext cast to FragmentActivity. This happens twice, once for hotToolViewpager and once for recentHotViewPager. BasicPagerAdapter probably wants an ArrayList<Fragment> now, and fragmentList is probably declared as a different list type or a narrower element type, so the calls fail to type-check. The EBookActivity caller gets the same treatment. I wrap each argument in ArrayList<Fragment>(fragmentList) at the call site. I could instead change how each fragmentList is declared, but one explicit copy at the boundary keeps every caller the same and leaves the code that builds the lists alone.

The copy has a cost. Anything added to fragmentList after the adapter is created will not reach the pager. In the hot-tool block the fragments are added before the adapter is built, and I should confirm the recent-hot block does the same. The test should check that both pagers compile and that each shows one page per fragment, in order, with the banner dots and page-change callback still lined up.